When the timesheet PDF or the landscape table PDF is generated, the output file stream is never closed if something goes wrong along the way. The file handle stays open and the target file can stay locked. Both generators should always release the file, whether or not generation succeeds.

Right now `erstelleStundenzettelPDF` and the landscape export method each pass a `new FileOutputStream(...)` straight into `PdfWriter.getInstance` inside a plain `try`. The only thing that closes that stream is `doc.close()`, through the writer, on the success path. If an exception is thrown after the stream is opened, for example while building tables or fonts, nothing holds a reference to it and it is never closed. On Windows that probably leaves the file locked until garbage collection runs.

The fix is to open the stream as a try-with-resources resource and hand it to `PdfWriter`. I'm not adding a `finally` with a null check, because try-with-resources does the same job with less code and the existing catch blocks keep working unchanged. On the success path the stream is closed twice, once by `doc.close()` and once by the resource. A second close is probably a no-op for `FileOutputStream`. I should check whether other methods in this class use the same pattern. A useful test forces a failure partway through generation and then checks that the target file can be deleted or overwritten.